Deleting a collection centre on the sync screen does not reliably stick: the deleted id can come back later and be listed or uploaded again. Deleting an entry should lasting remove its id from the stored list of collection ids.

In the delete dialog's onClick, the code takes the set returned by sharedPref.getStringSet("colids", ...), calls set.remove(obj.getColid()) on it, and then writes it back. Android's documentation says the returned set must not be modified; it is probably the object held in the preferences' in-memory cache. Changing it in place alters the cache before any commit. Passing the same instance back to putStringSet may then be treated as no change, so the file on disk can keep the old id. That would explain the id returning after a restart.

The fix I want is to remove from a fresh copy. I will wrap the result in a new ArraySet and edit that. The default-empty case still works, since copying an empty set is harmless. The rest of the handler stays as it is, and the prefixed fields stay stored, as the comment already says. The add path in MainActivity reads and mutates "colids" the same way, so it needs the same copy. A test should check two things after a delete: a fresh read of the preferences no longer holds the id, and a set obtained before the delete is left untouched.